The dial-background transfer listener in the CRP watch module still talks to the watch connection through older member names for the log tag, the device-manager SPI handle and the device identifier. The connection class is being consolidated, and those names no longer line up with it, so the listener drifts out of step with the other dial-transfer listeners and helpers. I want this listener to go through the same connection members as the rest of the dial code. Custom-background start, progress, completion and error events must keep reaching the device manager, tagged with the watch's Bluetooth address, and completion must still switch the watch to the custom dial.

Right now `SendWatchDialBackgroundInfoListener` logs with `connection.tag`. It reports every `DeviceUploadDialEntity` through `connection.deviceManagerSpi` and keys those entities on `connection.deviceId`. On completion it also builds a `"dial_type_custom", 0` dial, stores it in `connection.currentDial` and calls `sendSelectDial`. The connection class is being reworked so that its members are `logTag`, `mIDeviceManagerSpi` and `address`. The sibling code doesn't even agree on the old shape: `DialBinTransListener` calls `deviceManagerSpi()` as a function and uses `coroutineScope`, while this file uses a property and `scope`. The cause is plain naming drift, not a logic fault.

The fix is to retarget this listener onto `logTag`, `mIDeviceManagerSpi` and `address`, the same members that `DialBinTransListener`, `setDialBinOnTransCompleted` and `setDialBinOnError` are moving to. I could add compatibility aliases with the old names on the connection, but that would keep three spellings of the same thing alive and hide which one is canonical. One set of names across all dial code is easier to maintain. `scope` is already what this file uses, so the launches stay as they are. Control flow doesn't change either: error, completion and start are still launched in `connection.scope`, and progress is still forwarded directly on the SDK callback.

A few edge cases carry over unchanged. Because progress is sent synchronously while start is launched, a start event can still arrive after the first progress value. When `mIDeviceManagerSpi` is null, every event and the `sendSelectDial` call are silently dropped. Switching the identifier to `address` only works if the device manager and the dial DAO key on that same value. `setDialBinOnError` now deletes dial rows by `connection.address`, so that looks consistent, but I'd still check other consumers of these entities.

A test should use a fake `IDeviceManagerSpi` on a connection with a known address and drive all four callbacks. It should assert that each callback emits the matching start, progress, complete or error entity carrying that address. It should also check that completion sets `currentDial` to the custom dial and passes that same dial to `sendSelectDial`, and that a null SPI causes no crash.